The promotion condition mapper uses helper names that are unclear or no longer match the rest of the code. These are the unknown-type failure helper, the UUID companion with its single-letter parse call, and the specification-value condition type. The mapping should read clearly and stay consistent with the renamed types elsewhere, while behaving the same for every condition type.

Today, when PromotionConditionMapper meets a condition or product type it does not list, it calls ErrorLogger.failWith with the whole condition and "unknown type: ", then returns null. The CatalogId branch holds the companion as Uuid.a and parses through Uuid.a.b(id), and nothing says that b means parse. The specification branch builds a SpecificationValueCondition from stringId and value. My plan is to point these at clearer names: Unreachable.fail for the fallthrough, Uuid.Companion with parse, and SpecificationCondition. Neighbouring code is also moving to readable names, like BatchNumber.describe and the LineTax2 toString.

I keep the control flow as it is. The getClass null checks on id and value still run before parsing or construction, so a null id still fails before Uuid parsing. Both fallthroughs still return null after the fail call. I still need to confirm that Unreachable.fail has the same signature and message behaviour as ErrorLogger.failWith, and that SpecificationCondition takes (String, String) in that order. A test should map a CatalogId condition and check the parsed UUID. It should also map a specification condition and check both fields, and send an unknown type through to check that it still fails with the same message.